The composable lambda singletons, such as the one wrapping EnterRingtoneLabel.INSTANCE, are built through an unclear helper, t0.c_2, whose meaning has to be guessed. They should instead go through the Compose runtime's own documented API, so the code reads clearly and stays easy to maintain.

ComposableSingletons builds composableLambda once in its static initializer with t0.c_2.c(-89805863, false, EnterRingtoneLabel.INSTANCE), then casts the result to Function2<Composer, Integer, Unit>. The same helper appears in other files. There, c takes a key, a tracked flag and a body, and b takes those plus a Composer. Those signatures match ComposableLambdaKt.composableLambdaInstance and ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. So I call the runtime functions directly and drop the import of t0.c_2. I keep the key, the false tracked flag and the static-initializer placement, so every read still returns the same shared wrapper.

I could wrap c_2 in a local helper, but that keeps the unclear name in place. The same swap is needed everywhere c_2 is used: static fields use composableLambdaInstance, and calls inside composition that pass a Composer use composableLambda. I still need to check whether anything else references c_2. A test should confirm that composableLambda is non-null, returns the same instance on every read, and renders the label.